Creating a new SQL Server Agent job with steps from the job editor fails. The script tries to set the job's start step before any step has been added, so the server has no such step to point to. The same problem affects an existing job whose new start step is one just added in the editor.

The generated script should put the steps in place first and set the start step afterwards. The job editor's tabs should also answer the same questions under the same names, so the dialog can gather their scripts uniformly.

In JobStepsPanel, buildScript builds the statement list in a fixed order. For a new job or when startStepChanged() is true, and in either case only when there is at least one step, it first adds an msdb.dbo.sp_update_job call with @start_step_id. Only after that does it add the step statements, when create or stepsModified() holds. For a new job that means the start step is set to an id no sp_add_jobstep has created yet. The same happens when the user picks a freshly added step as the new start step, and the server rejects it. The fix is to move that block after the step statements, with its condition and text unchanged. Deletes, updates and adds are then all applied before the start step is set. When the job has no steps, the existing getStepListCopy().size() > 0 guard still leaves the statement out. When only the start step changed, it is still emitted on its own.

I'm also aligning the panel's public names with the other job tabs. The notification panel is moving to isModified, getCreateScripts and getScripts, and the new properties and schedules panels use getCreateScripts. So hasScript becomes isModified, getCreateScript becomes getCreateScripts, and getUpdateScript becomes getScripts, with the same behaviour. isModified still reports true when building the scripts throws. Every caller of the old names, probably in the job content dialog, has to be updated. I also need to check that the dialog orders the panels so that sp_add_job comes before the step statements.

A test should create a job with two steps and a non-default start step. It should check that the sp_update_job start-step statement comes after every sp_add_jobstep, and that a job with no steps gets no such statement.